The looks loader and the other network code use an HTTP client class referenced by an unclear short name (`c.y`). That makes the code hard to read and maintain. The loader should use the standard OkHttp client type by name while keeping its current download behaviour.

Right now the looks loading task creates a client of type `y` (imported from `c.y`) in `doInBackground`. It passes that client to `downloadLooksFile`, which hands it on to `NetworkFiles.downloadToFile` together with `looksUrl`, `looksFileName` and plain text set to true. The type name tells a reader nothing. `NetworkFiles` is moving to `okhttp3.OkHttpClient` and `Request`, and its `downloadToFile` signature now takes an `OkHttpClient`. So this file has to follow, or it will not compile against the new signature.

The change here is narrow. I swap the import for `okhttp3.OkHttpClient`, construct `new OkHttpClient()` in `doInBackground`, and retype the `downloadLooksFile` parameter. The call arguments stay exactly as they are, so the URL, file name and plain-text flag do not change. `ProductCatalog` already has the same treatment, and I should still check the rest of the project for any remaining uses of `c.y`. A test should confirm that the looks file still downloads to the cached file name and is read as plain text.